The equipment detail screen crashes when the selected gateway has no devices. It also crashes if the user then taps the detail button, because the detail dialog reads a device that isn't there. A device with a null name crashes the toolbar title as well. A gateway with no devices, or a device with no name, should leave the screen usable instead of bringing the app down.

After the fetch, the code picks the gateway at size_i and reads getDevs().get(size_j) straight away to fill deviceUid and the toolbar title. An existing comment already admits this throws when devs is empty, and a null devs list would throw too. So I'll check for a null or empty devs list and return early before that read. deviceUid then stays empty. The title code below also calls getName().equals(""), which throws on a null name. Switching to TextUtils.isEmpty keeps the same "智能设备" fallback for empty names and also covers null.

Once the early return leaves deviceUid empty, the imcr_detailed click handler becomes the next place to crash. Right now it only guards msgs_gateway == null, so a tap on a device-less gateway opens the detail fragment, which reads the missing device and crashes. I'll extend that guard to return when deviceUid is empty too, and update the comment to say so. This relies on deviceUid starting out empty rather than null. TextUtils.isEmpty handles both, but its initial value still needs a look. When the early return fires, the toolbar title is not updated. I think that's acceptable, though whatever runs after this block in the method is skipped as well and should be checked. Tests should cover a gateway with an empty devs list, one with a null devs list, a device with a null name, and a tap on the detail button in each of those states.